The delayed-action runnable still casts the result of `getBinding()` on `OnGoingVideoCallFragment` to its binding class every time it reads `oneMinuteWarning`. That makes the one-minute-warning code noisy and ties it to a binding import it should not need. It should read the binding directly, with the same fade-in and hide behaviour as today.

Right now case 5 of `DelayedActionRunnable` gets the `OnGoingVideoCallFragment`. It calls `getBinding()` twice and wraps each call in a cast to `FragmentOnGoingVideoCallBinding` to reach `oneMinuteWarning`. It fades that TextView in with `BlipAnimations.fadeInText` and then sets it to `View.GONE`. The casts suggest `getBinding()` used to return a general binding type. The same cleanup in the companion retry listener and the UI action runnable points to the fragments' `getBinding()` now returning the concrete binding type, though I should check `OnGoingVideoCallFragment` to be sure. If it does, the casts do nothing and I can just drop them, along with the import. That is simpler than keeping a typed local alias.

The null checks, the animation arguments and the visibility change all stay as they are, and so does the order of the calls. Behaviour should not change at all, so a compile is the main check. Beyond that, a test should confirm that case 5 still ends with `oneMinuteWarning` set to GONE. I should also look for any other switch cases in this file that still cast `getBinding()` results.